Click handling and analytics calls are inconsistent across the app. The city "not found" dialog, the ban-appeal screen, the ad-reward dialog, city search and several listeners each use a different debounced-click helper and a different way to send an analytics event. We want one click helper and one event-logging call used everywhere, with the same event names and parameters as today. This makes the code easier to read and keeps tracking reliable.

Right now SearchCityNoFindDialog wires tvSubmit and actionClose through onDebouncedClick. It sends events through Analytics.tracker.trackEvent, using a name plus a "style" key and a value. Other screens use bindClick, setDebouncingOnClickListener, Analytics.report, Analytics.trackEvent, Analytics.track or Analytics.logEventWithParam for the same two jobs. Nothing is broken in this dialog. The problem is that every caller picks its own spelling, so you can't easily see which events fire, and the helpers could drift apart.

I'm moving this dialog to the shared click extension and to Analytics.logEvent, the same calls the ban-appeal screen and the listeners move to. logEvent has to take a bare event name and also a name with one key/value pair, because this dialog uses the three-argument form. I'm not keeping the old names as deprecated aliases, since that would leave several spellings alive. The old helper was called onDebouncedClick, so I still need to check that click keeps the debounce, or a double tap could submit twice.

Nothing else in the dialog changes. Submit still reads etCity, etAdmin and etCode, calls onSubmitListener, dismisses, and logs "Nocity-Click"/"style"/"City" and "CitySch-Click"/"style"/"Dialoge". Close dismisses and logs "Nocity-Click"/"style"/"Close". showDialog logs "Nocity-Show"/"style"/"Dialoge" and then clears the fields. A test should check these exact event names and parameters for each action. It should also check that the listener runs before dismiss, and that a fast double tap on submit triggers it only once.